The appearance settings, covering theme and player background, cannot be opened. The settings hub's row for them should lead to an appearance screen at its own route. A player background chosen there should be saved where the player reads it and show as selected.

Today branch 9 of ScreenRoute's composable switch builds a SettingsPage from the nav controller, which is the same settings list the "settings" route gets through kind 11. So nothing renders SettingsScreenKt.SettingsScreen, and the hub row has nowhere to go. I'll point branch 9 at SettingsScreenKt.SettingsScreen. I'll pass it the nav controller and the route's second stored argument with a changed mask of 0, matching the screen's parameters. I prefer this to adding a new kind, because kind 9 probably has no other use.

Elsewhere, the graph needs a "settings/appearance" composable with kind 9, and the restart helper O5.h_2 needs a branch for the appearance screen. The screen's own cast of its second parameter to ContentPadding has to go, so it accepts what the route passes. A test should navigate from "account" through the hub row to settings/appearance. It should then pick GRADIENT as the player background, check that it is stored under DEFAULT_MODE, and check that it stays visible.